The Hilt module holder for WithdrawGoldHistoryViewModel is annotated with unclear short names in place of the standard Dagger and Hilt annotations. Because of this, the binding and key modules are probably never picked up, so the withdraw gold history screen cannot get its ViewModel through Hilt. These modules should be recognised like any other Hilt ViewModel module, with the same component placement and key as today.

Right now the holder class and its two nested modules carry annotations such as sq.a_2, aq.h_2, eq.e_2, aq.a_2, ir.d_2, ir.h_2, aq.i_2 and ir.e_2, with gq.f_2 and gq.b_2 as class arguments. Their meaning is unclear from the names, but the shape of the file tells me what each should be. The abstract bindViewModel needs Binds, IntoMap, and a StringKey holding the fully qualified ViewModel name. The static provide() needs Provides and IntoSet next to HiltViewModelMap.KeySet. The abstract holder belongs in ViewModelComponent, and the key holder belongs in ActivityRetainedComponent. The top-level class needs OriginatingElement pointing at WithdrawGoldHistoryViewModel.

I'll write these as fully qualified names rather than add imports. That keeps the import block as it is, with just ViewModel and HiltViewModelMap. The key string "to.valreza.android.ui.withdraw.WithdrawGoldHistoryViewModel" and the string returned by provide() must stay identical, as the comment says. The same replacement is needed in the sibling module files for the other ViewModels. A test should check that the Hilt graph builds and that this ViewModel resolves through the Hilt ViewModel factory under that key.